The settings screen has behaviour that no test checks. The overflow menu's third entry, the rate option, is never exercised. Nothing checks the "more apps" and acknowledgments preferences, and nothing checks the homeless fonts picker. A broken rate dialog or a wrong store link would ship unnoticed. So would an acknowledgments screen that fails to open or a font whose asset file is missing. I want the settings tests to cover these paths. They should confirm that each one opens what it should, and that picking a font stores the expected preferences.

Today `menuOpensShopAndShares` opens the settings fragment, clicks the first two menu items and checks their intents. The second is an `ACTION_SEND` whose text ends with the app's link. The third item is never clicked. I'm extending that test rather than writing a new one, because it already has the activity and the menu set up. After the share check it clicks item 2 and expects an alert dialog with three list entries. It gets the new name `menuOpensShopShareAndRate`.

The more-apps path probably depends on how the app was installed. The preference likely only does its job for Play Store installs. So before opening settings, the new test sets the installer package name to "com.android.vending" on the runtime package manager. It then invokes the `button_more_apps` click listener directly and checks the next started activity. That should be an `ACTION_VIEW` whose data string equals `AFRConstants.PRIRITRO_APPS_URL`. Comparing against the constant keeps the test from duplicating the address. In the same test, clicking `button_ack` should start the acknowledgments screen. I build `Acknowledgment` from that exact started intent instead of launching it fresh, so the test proves the preference targets the right activity. I then check that the `R.id.credits` TextView text contains "Acknowledgments".

For the homeless fonts picker I trigger the `homeless_fonts_list` preference and take the latest alert dialog's ListView. Clicking an item alone would only load one font. So I loop over the adapter views from index 1 to the end of `R.array.homeless_font_filename`, calling `getView` on each. Each call loads its file from the fonts assets, and a missing or misnamed file fails the test there. Index 0 is skipped, probably because it is a default entry with no asset behind it; I still need to confirm that in the adapter. I then perform an item click on position 2 and idle the main looper so any posted work runs.

The font test pins down three preferences. `enable_homeless_fonts` must become true, and `homeless_fonts_list` must hold `files[2]`. `selected_font_size` must be "1", which shows that choosing a font also sets the size. If that last value turns out to be accidental, the assertion would lock it in. I should check that the picker really intends it.

For imports I need `ListView`, `TextView`, `Acknowledgment`, `R` and `AFRConstants`. The tests also use `Context`, `Looper`, `AlertDialog`, `Robolectric`, `RuntimeEnvironment` and `prefs`. These are probably already available in the class, but I'll check before running. Setting the installer package only affects the test that sets it. Still, I should make sure other tests in the class build their own state, so execution order doesn't matter.